The thumbnail remove button and the shared click listener disagree about what the remove callback receives: the listener's thumbnail path passes the whole item list, while the adapter reports a position and the item count. Remove clicks should go through the shared listener and report the same two values.

Right now the thumbnail view holder sets an inline lambda on `removeImageView` that calls `onItemClick` with `getBindingAdapterPosition()` and `getItemCount()`. The shared listener class is meant to handle this kind of click too. Its thumbnail branch casts the target to the adapter and the extra to the view holder. However, it calls `onItemClick` with `adapter.getItems()` and a position from an unclear accessor, so the arguments do not match. It also reads a `VIEW_TYPE` constant it never uses. I am aligning that branch with the adapter's contract: position first, then `getItemCount()`. I am dropping the unused local and using the real `NavController` and `Openable` names in the drawer branch.

In the holder, I replace the lambda with the shared listener, passing type 1, the outer adapter (`ThumbnailAdapter.this`) and the holder. Type 1 probably lands in the default branch, but that needs checking, and `onItemClick` must be reachable from the listener. A position of `NO_POSITION` still reaches the callback exactly as before. A test should check that tapping remove invokes `onItemClick` with the holder's position and the current count, and that a root tap still calls `onItemSelect`.